Collection requests, topic requests and photo list loading each repeat the same logic: attach the access key, run the HTTP call, parse the JSON, send parse failures to the error path, and check the callback for null. The three copies should behave identically without being maintained separately.

Today CollectionRequest.request, TaskRunner.start and PhotoListLoader each build an anonymous HttpResponseCallback<String>. Each one calls PhotoListLoader.addAccessKey, parses inside a try/catch that sends a RuntimeException to onError, and checks callback for null before forwarding. Only the parse step differs. In the collection case that step is parseCollections on either the "results" array or the top-level array, depending on search. I want one generic static helper in PhotoListLoader. It takes the builder, a Supplier for the callback and a Function from the response string to the result.

I use a Supplier instead of passing the callback directly. The current code reads the callback field when the answer arrives, not when the request starts, so a callback that is set or cleared in between still counts. Reading it through the Supplier at response time keeps that. The helper should keep the existing behaviour: parse errors go to onError with the same id, and a null callback is silently skipped. A test should pin down three things: a JSON parse failure reaches onError, a callback replaced after the call is the one notified, and search still reads "results".